The segment-kind enum in the dx2 filter package is called `dita_a`, and its constants are `dita_a`, `dita_b`, `dita_c` and `dita_d_2`. The class name also clashes with the `dita_a` package and with the `dita_a(int)` segment accessor. Code like `segment.getKind().equals(dita_a.dita_a)` tells a reader nothing about whether a segment is unchanged, changed, deleted or added. The word-by-word filters should use the meaningful enum names everywhere, with no change in behaviour.

In UnchangedWrapper the filtering loop decides between collecting a run of unchanged segments and handling a run of changed ones. It makes that choice by comparing `getKind()` against `dita_a.dita_a`. The name `dita_a` is overloaded here: the class lives in package `...wbw.dita_a`, reads segments through `super.dita_a(curPos)`, and compares against the enum `dita_a.dita_a`. The comments ("unchanged text segment") are the only clue that `dita_a.dita_a` means unchanged. The enum is being renamed to `DeltaValue`, with constants UNCHANGED, CHANGED, DELETED and ADDED. dita_g uses `dita_a.dita_c` for old text and `dita_a.dita_d_2` for new text, which is why those two map to DELETED and ADDED.

This is a pure rename. I will swap the import and replace each comparison against `dita_a.dita_a` with `DeltaValue.UNCHANGED`, including the negated check that continues a changed run. The control flow, the `curPos < super.dita_h()` bounds and the text buffering stay as they are. I leave the package name and the `dita_a(int)` accessor alone for now, because renaming them would touch many more files. Every user of the enum must change in the same step or the build breaks. That includes SplitMarkedSegments, OrphanedWordOutfilter, dita_g and probably others I still need to check. Existing filter tests should pass unchanged. A round-trip test that mixes unchanged and changed segments through UnchangedWrapper would confirm the grouping is the same as before.